The profile click handler reads awkwardly. It copies `this.owner` into a local for no reason. It keeps one-use temporaries like `targetUid`, `tuid`, `account` and `activity2`. It spells out the view-intent action as a raw string. Please tidy `ProfileClickListener.onClick` so the branches are easier to follow, while keeping exactly the same behavior. That covers the chat fragment arguments, the external link handling and the "Good" request. The tidy-up should also match the simpler null-assertion style now used when wiring the buttons in `ProfileViewFragment`.

Right now `onClick` shadows the `owner` property with a local copy and switches on `this.kind`. The branch for an empty or "null" `fadUrl` stores `profile.uid` in `targetUid` just to pass it to `args.putInt("uid", ...)`. Otherwise it builds an `Intent` from the literal "android.intent.action.VIEW". The else branch casts the activity into `activity2` only to call `postToMainThread()`. It also stages `ProfileViewFragment.userId.toString()` as `tuid` and `AccountStore[context]` as `account`, each used once. None of this is wrong; it is just noise.

I want to inline these single-use values and use `Intent.ACTION_VIEW`, which holds the same string, in place of the literal. Most expressions still run in the same order they did before, except that `profile.uid` is now read after `ChatFragment()` and `Bundle()` are constructed, and `ProfileViewFragment.userId.toString()` now runs after `FormBody.Builder()`. The cast and `postToMainThread()` still happen first. The form field "tui" is still added before the URL is formatted with the account's `userId`. So apart from those two reads, timing and side effects do not move. One thing to keep an eye on: `AccountStore[context]` is now evaluated inside the `String.format` call, after `params.add`. That is the same relative order as before, so it is fine. I am leaving the cast failure behavior and the `fadUrl` check alone, because changing those would be a behavior change rather than cleanup.

The companion change in `ProfileViewFragment` swaps `as View` casts for `!!`, which is the same spirit of simplification. For tests, I'd pin down a few things. The chat fragment should receive the profile's uid under "uid". A non-empty `fadUrl` should start an ACTION_VIEW intent with that URI. The else branch should post "tui" with the viewed user id to the path built from the account id.